The preview session used for UI previews no longer fits the locale session contract it has to satisfy. Its current-language member is in the wrong form, its language value uses an outdated field name, and several locale members are missing, so previews cannot build. It should fulfil the current contract with harmless placeholder answers so previews work again.

PreviewViewSession exposes the current language through a getLanguage() function and builds Language with a label argument. It sends resetSession and dispose to CipherKeyProvider. The locale contract now expects a language property, Language takes name, and the contract asks for availableLanguages, staticTranslations, getSuggestions, persist and clearState. ViewSession now carries the placeholders' defaults. persist returns success, clearState does nothing, and resetSession and dispose are no-ops. getSupportedLanguages, getTranslations and observeTranslation fail with error("Not needed").

I don't want to copy bodies into the object. Each contract member will answer through ViewSession's own name, as StubLoginSession does for Session and Session2. That keeps one definition per behaviour. Because the supertypes may collide, I'll pick super<ViewSession> explicitly for persist, clearState, resetSession and dispose, since ViewSession now holds those defaults. getSuggestions can return observeTranslation's Flow<String> as Flow<String?>. Accessing the language lists, translations or suggestions will still throw, which is acceptable only if previews never read them; that needs a look. A test should check that language gives id "1" and name "English", persist succeeds, and clearState and dispose run without throwing.